The dashboard's search has no test coverage. Tapping the search action should reveal the search toolbar, and a submitted query should reach whatever part of the app is listening for dashboard search text. Nothing checks this today, so it could silently break. Separately, the test for switching institutes from the drawer picker relies on the shared seed data, and in that seed the second institute's subscription has ended. The switch test should describe its own institutes, both with running subscriptions, so it keeps testing the switch itself rather than depending on that seed.

The switch test currently calls Backend.reset(null), so it runs against the default seed. In that seed, "Old Town Academy" has an ended subscription. The test signs in, opens the dashboard, picks the other institute from spinner_layout_drawer, confirms, and then expects institute_id "2", institute_user_id "106" and the new title in tvActionBarTitle. An ended subscription probably changes what happens on a switch, such as a block or a different screen, which has nothing to do with what this test is meant to prove. I would rather not edit the shared seed, since other tests probably rely on the ended subscription. Instead I pass reset an inline institutes document: id 1 "Meltavia Public School" MPS01 and id 2 "Old Town Academy" OTA02, both with expiry_date 2099-12-31. A short comment will say why. I still need to check that reset merges this document into the seed, so the users and the institute_user_id 106 row stay available.

For the search, the dashboard keeps a static listener that other screens register for query text. The test sits in this class because the same signed-in dashboard setup is needed, and the class doc comment will be widened to mention the search.

The test registers a listener that collects queries into a list. It triggers onOptionsItemSelected with a RoboMenuItem for action_search_1, rather than finding a real menu view, because that is the entry point the toolbar uses. It then pulls the SearchView out of the searchtoolbar's menu item action_filter_search and calls setQuery with submit set to true. Delivery may be posted to the main looper, so the test waits about a second before asserting. The assertions pin two things: the list contains "maths", with the list printed as the failure message, and searchtoolbar is VISIBLE after the action is selected.

The listener is static, so it can leak into later tests. I need to check whether the test support or the activity clears it on reset. If it does not, this test should clear it itself.